The criteria class that represents a pending radio alarm carries the meaningless name Criteria2. It gets used across the announcement service, the notification dispatcher's alarm handler and the car-events test, and each time a reader has to dig into the class to learn that it stands for an alarm. The class should get a name that says it is the alarm criteria. Behaviour must stay exactly as it is: the same wildcard matching, the same task-queue membership and the same popup routing.

Right now AnnouncementService turns an ALARM announcement into a Criteria2 built from the station name, the uri and the id. It enqueues that object when the task queue has no task of the same class yet, and it keeps the object in pendingAlarm. The deprecated stopAlarms removes Criteria2.ANY_VALUE from the queue. The class is only ever used for alarms, so the numbered name hides what it is for. I'm renaming it to AlarmCriteria and updating every reference rather than adding a subclass or an alias. A second name would leave two class objects around, and the code keys on exact class identity: route.getClass() == Criteria2.class, taskQueue.contains(route.getClass()), and the handlers map in NotificationDispatcher.

Those exact-class checks are the thing to be careful about. Every spot has to move to the new class at the same time, or the alarm will either no longer count as pending or no longer reach RadioAlarmHandler. The equals override is a second spot. Its wildcard test compares against ANY_VALUE by identity, and its instanceof checks have to name the renamed class too. A half-rename there would quietly break the removal done through ANY_VALUE. The constructor arguments, the value-only comparison and the wildcard semantics all stay the same. The class file moves, and in the dispatcher the alarmTag helper and the casts in showDialog and dismissDialog follow the rename.

CarEventsTest already pins the important behaviour. It waits until the queue holds the alarm class after an active alarm arrives, and it waits until the queue no longer holds it after the inactive one arrives. Its references need updating so that it exercises the renamed class.